The cart screen in the drawer comes up empty. It inflates its layout but never loads the cart, so it shows no lines, totals, empty-cart message or checkout action. Changing a line's quantity updates the cart on the server, but the screen and the cart counter do not change. Errors only surface as a message. I want the screen to load the current cart when it opens and show its lines and totals. It should say the cart is empty when there is no cart or no lines, and otherwise offer checkout. After every quantity change it should redraw and update the count.

Right now `CartActionsFragment` inflates `fragment_shopping_cart` in `onCreateView` and hands back the root without keeping the binding. Nothing fills `cartList`. `updateLineItem` calls `viewModel.repository.updateLineItem` and, on success, only assigns `cart = updated`. Nothing is redrawn and the cart count is not touched. That subscription also names no thread, so even a redraw there would be fragile. `listener` is a public field that nobody in this class sets, so whatever invokes it can hit null.

The cause is simple: nothing ever loads the cart or renders it. I keep the `FragmentShoppingCartBinding` in a field and start loading in `onViewCreated`. A `loadCart` method handles the no-cart case: when `cartId` is null it shows the localized "ecommerce_emptycart" text and makes no request. Otherwise it loads with `cartId` and `cartToken`. A single `showCart` does all the drawing. It stores the cart, calls `viewModel.updateCartCount` with the line count, and fills the list through `CartAdapter`. Then it adds totals, and finally either the empty-cart text, when `lineItems` is empty, or an "ecommerce_checkout" button wired through a `ClickDispatcher` with code 20. `text`, `button`, `totals` and `cartArgs` probably come from `CartBaseFragment`, and I still need to confirm their signatures there.

Both the load and the quantity update go through `CartRepository.ui`, which takes a success handler and an error handler. I use that rather than the bare `subscribe` the old `updateLineItem` had, because it matches how `CartItemsFragment` now loads and presumably puts the callbacks on the main thread. Routing the update result through `showCart` means a quantity of "0" also redraws, and it shows the empty state once the last line is gone. Errors go to a shared `showError` that shows the throwable's message, as before. For `listener`, `onCreate` supplies a default only when it is still null, so a caller that sets its own keeps it. The default opens a `CartFragment` page through `MainActivity.addFragment` with the cart arguments, and sets that page's `listener` to `loadCart` so closing it reloads this screen.

Edge cases I need to check. Calling `showCart` repeatedly must not stack extra text or buttons in `cartList`. That depends on whether `CartAdapter.show` clears the container, which needs a look. A response that arrives after the view is gone would touch a dead binding. Unlike `CartItemsFragment`, I don't dispose the load here, so that risk needs watching. `getContext()` may also be null by then.

A test should cover these cases. A null `cartId` shows the empty text and makes no repository call. An empty cart shows the empty text and no checkout button. A non-empty cart sets `cart` and updates the count to the line count. A quantity update redraws from the returned cart. A failing load shows its message. And a preset `listener` is kept.